In ThumbnailVideoPlayer, the flag that marks the player as torn down is named `started`, but it is only ever set by release(). The name reads as the opposite of what it means and invites misuse. It should say "released", consistent with the other player classes, without changing behavior.

ThumbnailVideoPlayer keeps a private boolean `started`. release() sets it on the first call and then releases playerView, and later calls return early. postPrepared() checks it so a posted task that runs after release() does not call mListener.onReady(). Nothing in these lines sets it at playback start, so the name says the opposite of what it tracks. Someone reading postPrepared() could think "skip onReady once started" is intended and build on that. FallbackVideoPlayer has the same misnamed `started`, and TvInputPlayer uses `paused` for the same role, so I'm renaming all three to `released` together.

This is a pure rename. The conditions, the early returns and the order of assignment before playerView.release() stay as they are, and I'll update the comment in postPrepared() to match. I'll probably also grep the class for any other reads of `started`, since a missed one would no longer compile. The tests should pin down two things. Calling release() twice releases playerView only once. A postPrepared() that runs after release() does not call onReady().